When the product group list is replaced in the ViewPager, the pages can still show the old groups' content. Fragments from the previous list are reused for the same positions. After each replacement, every page should show its new group.

ProductGroupAdapter extends FragmentStateAdapter and keeps a list of PostProductGroup.ProductGroup. setProductGroups clears that list, adds the new groups and calls notifyDataSetChanged. The adapter does not override getItemId or containsItem, so the default IDs are based on position. After a replacement, position 0 still has the same ID as before. FragmentStateAdapter therefore keeps the existing fragment, which was built by createFragment with the old group's arguments. createFragment is never called again for that position. That is why stale pages appear.

My fix is to give each item a stable ID that is never reused. I keep an itemIds list next to productGroups, plus a running nextItemId counter. On every setProductGroups I clear itemIds and hand out fresh IDs. I override getItemId to return them and containsItem to check membership, so old fragments get removed and new ones get created. I am not deriving IDs from group content, because that could collide or stay equal across lists. The two lists have to stay the same length, so both are filled in setProductGroups. A test should set one list, then a different list of the same size, and check that each page's fragment holds the new group.